The scroll page's internal flag for scroll direction is misleading. It is called "horizontal", but when it is true the page actually scrolls vertically. It tracks the Y coordinate, uses the raw Y of the touch, scrolls by (0, offset), and decides child visibility by Y position. Anyone reading or changing this code gets the direction backwards. I want the internal naming to say what the code really does. Scrolling behaviour, the default direction and the public setter that existing callers use must all stay exactly as they are.

Right now `ScrollPage` keeps a private boolean `horizontal`, which defaults to true. Every branch that checks it treats true as vertical scrolling. On touch down it records `y` as `lastPos` and `getRawY()` as `startPos`. On move it accumulates `y - lastPos` into `scrollOffset` and calls `scrollBy(0, ...)`. On release it flings with `scrollBy(0, scrollOffset)`. The two visibility passes test `childY` against a window (above 360 in one, above 340 in the other, below 800) along with `childX` between 0 and 480. `onUpdate` decays `scrollOffset` in the same branch. The false path is the one that uses X, so the name states the opposite of the behaviour.

The fix is a pure rename of the field to `vertical`. One alternative is to keep the name and invert the meaning, flipping the default to false and swapping every branch. That touches far more logic and risks breaking a branch for no behavioural gain. A straight rename leaves each branch's body and the default value exactly as they are, so runtime behaviour cannot change.

The public `setHorizontal` method is the awkward part. Other code probably calls it, and renaming it would force changes outside this class, so I keep its name and only rename its parameter to `vertical`, assigning `this.vertical`. The parameter name now documents that passing true means vertical. The method name still reads the other way, so a clearer public entry point is worth a separate look once callers are checked. Inside the class I have to catch every use of the old field: touch down, the `startPos` ternary, release, move, the final `lastPos` assignment, both visibility loops and `onUpdate`. A missed one would fail to compile, which makes the rename self-checking.

A test should pin down that a default page still scrolls along Y. A downward drag should move children by the Y delta only, and children outside the Y window should be hidden. After `setHorizontal(false)`, drags should move children along X using the raw X position. The fling decay in `onUpdate` should behave the same in both modes as it does today.